The VPN controller module no longer fits the rest of the app. The Clash remote interface, the timer, the preference and logging helpers, the application holder and the traffic lookup have all been reorganised, and this module still calls the old versions. It needs to use the current ones and keep its behaviour: the daily traffic limit, picking a default node, switching rule or global mode, and profile setup. There is also a visible bug. If the user cancels the system VPN consent prompt, the "连接中" connecting indicator stays on screen with nothing behind it. Cancelling should close it.

Right now `ClashModule` calls Clash through `clashutil.withClash`, using `queryProxyGroup`, `queryGroupNames`, `queryOverride` and `patchOverride` with `ProxySelection.Default`. It reads and writes settings through `util.getPrefBoolean`, `getPrefLong`, `getPrefString` and `putPrefString`, and reaches the application through `ApplicationHolder.instance.application`. Progress and tip messages go through `fa.c_2.y1` and `fa.b_2.D1`, whose names say nothing about what they do. The surrounding code has moved on. The remote manager now exposes `getProxyGroup`, `listProxyNames`, `getOverride` and `setOverride` with `ProxySort`. `VpnTimer` is reached through `getInstance()`, and its listener methods are `onTraffic`, `onUseTime` and `onStop`. `ApplicationHolder` has a plain `application` property. Helpers live in `app.util3` as `readBool`, `readLong`, `readString` and `writeString`. `VpnActivity` is switching to DialogX and `Remote.broadcasts.clashRunning` too, so this module has to follow.

The real functional gap is in `onVpnResult`. The connecting indicator is shown in `startVpn` before the traffic check. When the consent result is `RESULT_OK`, the service starts and `onStarted` later shows the success tip. Any other result does nothing at all, so the indicator stays up with no callback left to replace it. Switching to `WaitDialog.show("连接中")` lets me add an `else WaitDialog.dismiss()` branch, so a cancelled prompt closes it. The tips in `onStarted`, `onStopped` and the quota warning become `TipDialog.show` with `WaitDialog.TYPE.SUCCESS` or `WARNING` and the same 500 ms duration.

I map each call one to one rather than wrap the old helper names in adapters. Adapters would keep two vocabularies alive for the same operations, and the manager's new names already mean what the old ones did. `withClash` now comes from `remote`, and I call traffic through `TrafficRepository.fetchTraffic()`. Profile creation uses `patch` where it used `update`, with the same uuid, name, URL and interval. `formatSize` becomes `formatTraffic`, which is only used in log lines. `currentProcessName(application)` becomes `application.getProcessName()` for the main-process check. I still need to confirm that it returns the same process name for the service process, or `initServiceProcess` would never run.

Several edges need care. `onStopped` now takes `cause: String?` to match the observer signature. The body never reads `cause`, so a null does no harm. The traffic math stays the same: both the stored `vpn_traffic` value and `vpnThreshold` are multiplied by 100, and the comparison is still strictly greater-than. The timer's finish callback, now `onStop`, still logs `traffic_finish` and calls `stopVpn`. `stopVpn` still checks `Remote.broadcasts.clashRunning`, so repeated stops do nothing. In `patchModel`, the session override is still written only when the mode differs.

`VpnActivity` changes alongside this, using the same renamed timer listener methods. The service side's manager has to expose the names I call here, and it probably does, since `EngineClashManager` and `ClashManagerProxy` declare `getProxyGroup`, `listProxyNames`, `getOverride` and `setOverride`. Other callers of the old `clashutil` and `util` helpers probably need the same treatment, and I should check for them before deleting anything.

A test should fix the consent handling first. A non-OK `ActivityResult` has to dismiss the wait dialog and must not start the service. An OK result has to start it. After that, `onStopped(null)` should stop the timer without throwing, and `trafficRoutine` should return true only when the stored traffic is above the threshold. `getGroupName` should still save the default node under the global or rule keys depending on `is_global`.